Choosing a language by touch on the display settings page (command 102) does not work end to end. When the language select is tapped, its choices are neither laid out nor drawn. Pressing back closes the page without asking whether to save, and tapping 是 in that question does nothing. The chosen language is therefore never stored and does not survive a restart. Both English and 中文 should be selectable by touch, back should ask whether to save, 是 should close the box and save, and after a restart the page should show its texts in the chosen language.

Today `LanguageSkinPage.checkExit` registers the page with the message box twice, once through `addClickListener` and once through `setButton1Listener`. The second button never gets the page as its listener. The click handler compares the source with `getFirstButton` and `getSecondButton`. On the first-button path it calls `applySettings` but never hides the box, which fits the report that 是 seems to do nothing. I want the page registered once as the listener for each button, and the box hidden before the settings are applied. The box's accessors are now `getButton1` and `getButton2`. The existing test in this class that answers the save question uses the old name and has to switch to `getButton1`.

The missing question on back probably comes from `MSCCore`'s window-type handling. When the parent frame has `windowType` 0 and `topWindowType` is neither 4 nor 12, the top type is forced to 1. The display page most likely has type 5, so it is treated as an ordinary window and closed directly, and its exit check never runs. I'll exclude 5 from that rewrite in the same way as 4 and 12, rather than special-casing the page, so the rule stays a list of types that keep their own handling.

In `SelectBox`, the popup's content widget is probably still invisible when the dialog lays it out. The dialog's layout skips widgets that are not visible, so the choices end up with no layout and are not drawn. Making the content widget visible before the label-fitting loop fixes this. The fitted first line is currently written to `mi.caption`. It should go to `displayText`, which is probably the field the item actually draws. `MenuItem2`'s default constructor should also set `captionStyle` to `captionFont`, so the caption is drawn in the same font that `updateHeight` fits it to. Otherwise the fitted text and the drawn text could disagree.

For the test, I'll drive the flow after opening the page through touch and real key events, not through `processCmd` shortcuts. The helper opens page 102 and waits until it is the current frame and input is unlocked. It records what the page drew, taps the `LANGUAGE` select, and walks the popup's items to find the wanted name. It asserts the name is drawn before tapping it, then taps the menu's `okButton`. After that it waits for input to unlock, since keys are taken only once the dialog is gone, and sends back down and up. Finally it waits for the message box dialog, taps `getButton1`, and asserts the box goes away. Taps go to the widget's drawn centre. In this engine the height runs across and the width runs down, so x uses half the height and y uses half the width.

`AppSettings.sourceUrl` is static and survives across tests and across `restart` inside one JVM. That would hide whether the choice was really saved. The setup and `restart` both reset it to null, as a fresh process would start.

The test chooses English, restarts, and then chooses 中文. The page it draws on that second pass must show the English labels, which proves English was saved. After a final restart, opening page 102 must show 界面风格, 字体大小 and 中文. This checks persistence in both directions. It also catches the three failures separately: choices not drawn, back not asking, and 是 not hiding the box.